The dagger-axe's on-hit procedure class has a garbled name, DaggerAxeHurtFiyyProcedure, that says nothing about what it does (an air slash). The same goes for the misspelled TangDynastyHengSabeCutsProcedures. Rename both so the names are readable and match their behaviour. Callers on every loader must keep working.

The Fabric dagger-axe item's hurt hook runs two procedures, and only on the server side. First DaggerAxeAndGlaiveItemjizhongProcedure runs with the hurt entity and the stack. Then DaggerAxeHurtFiyyProcedure runs with the attacker and the hurt entity, and it just forwards to WeaponRules.airSlash. The super result is returned unchanged. "HurtFiyy" is unclear and hides that behaviour, so I am renaming the class to DaggerAxeAirSlashProcedure. Its signature and the order of its arguments stay the same.

This is a pure rename, so the only work is updating references. In this file that means the import and the single call site. The Forge and NeoForge item classes need the same two edits. While I'm at it, I'm fixing TangDynastyHengSabeCutsProcedures to TangDynastyHengSaberCutsProcedures and updating its use in the Fabric event wiring. I should still search the project for any other references to either old name. There is no change in behaviour to test. A compile on all loaders, plus a check that a dagger-axe hit still triggers the air slash on the server, is enough.